The model class for the language list response is being renamed to follow the project's model naming. The language fetch job and the observable holder it writes to still refer to the old class name, so they no longer line up with the model. Both need to use the renamed model so the project builds, while the fetch behaviour stays as it is.

Today getLanguageDataJob sets repo.items to LOADING, then maps the whole response body with Gson into LangResponse and posts SUCCESS with that model. A null response becomes the text "null", and any exception in that block ends in ERROR. ItemViewModel declares items as MutableLiveData of Resource of LangResponse. With the model now called LangRespModel, the import, the class literal passed to Gson, and the KDoc and inline comments that name the type all have to follow. The generic type in ItemViewModel must change too, or posting the parsed model into repo.items will not type-check.

A plain rename is enough. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected as long as the fields themselves stay the same, which is worth a look. Other observers of repo.items and any other users of the old name probably need the same update, so I'll search the project for them. A test should check that a valid body still gives SUCCESS with a LangRespModel and that a malformed body still ends in ERROR.